GalleryTextHolder no longer compiles. It still imports AppUtils and ThemeManager from the old com.fenneLin.utils package, and it reads theme colours through a field name that ThemeManager no longer exposes. It needs to build against the reorganised utility package again, with the gallery text keeping the same pressed and normal colours.

The holder finds text_tv and builds a ColorStateList with AppUtils.createColorStateList. It passes the iValue of two theme entries, indices 3 and 4 taken from the cols array, read from ThemeManager.getInstance().primaryColors. The shared helpers have moved from com.fenneLin.utils to com.fenneLin.util. The theme palette that other classes such as HistoryAdapter and News_SearchResult now read is called colors. So both the imports and the field access here are stale.

The smallest fix is to point the two imports at com.fenneLin.util and read colors[3] and colors[4] in place of primaryColors. The indices and the createColorStateList call stay as they are. I assume colors holds the same entries that primaryColors did, and it is worth checking that the array still has at least five entries. Adding a compatibility alias in ThemeManager would also work, but it would only delay the same rename in every other caller. A quick check should confirm that the gallery text still shows the expected two-state colours in both day and night themes.